The course detail screen no longer builds against the rest of the project. It still uses the old layout view ids and the old way of reaching the view model. It also calls an adapter method with an unclear short name, and it assigns binding variables in a form that no longer lines up. The course pack, guidance-study and search screens have the same problem. I want the course detail screen to compile and use the current names and APIs, while it behaves exactly as before. The purchase button labels, the collect toggle, the tabs and the recommendations list must all work as they do now.

Today the course detail activity reaches into its binding through long prefixed ids: mRvCourseDetailSub for the recommendation list, mBtCourseDetailBuyNow for the purchase button, mFlCourseDetailActivity for the activity frame and mVpCourseDetail for the pager. It calls the view model through `viewModel`. It fills the recommendation adapter with `b0`, and it is unclear what that name is meant to be. It also assigns `activity` and `detailInfo` on the binding as plain properties. Those names no longer match the layouts and the base activity the module builds against. The sibling screens show the same pattern: the pack activity moves to `viewPager` and `button`, and guidance study moves to `mViewModel` and `toast`. So the base class now exposes `mViewModel`, and the layout ids have become short ones like `subList`, `actionButton`, `enrollContainer` and `viewPager`.

I plan to rename every reference in place and keep the logic the same. I could add local aliases or wrapper properties in the activity that map old names onto new ones. That would leave two vocabularies for the same views, and every other screen in the module is moving straight to the new ids anyway. A plain rename keeps this class consistent with its siblings. For the adapter I call `setList`, which is the readable list-replacing method; `b0` gave no hint of what it did. On the binding I call `setActivity` and `setDetailInfo` explicitly. That matches how the other screens now set their variables, and it does not depend on property-style access resolving against the generated setters. I also give the event bus lookup an explicit `<Any>` type argument. The observer is an `Observer<Any>`, and with the type stated the generic call no longer relies on inference from the observer argument.

The risk is not the renames themselves but quietly changing behaviour while touching every line of initData. The button logic depends on branch order: `onSale == 0` wins over `hasPrice == 2`, and both disable the button and grey it. Only after those checks do `hasBuy` and the exact `price == 0f` test pick "立即学习", "立即报名" or "立即购买". onBuyNowClick then reads the button text back and compares it with "立即学习". The labels must therefore stay byte-for-byte identical on both sides, and I only swap the receiver. The collect toggle keeps its 0/1 tag on the header image and flips it only when `loadCourseBaseInfo` emits. The enrol frame is still only ever made visible, never hidden, and dismissLoadingDialog still runs after every detail emission.

The pager setup is unchanged apart from the id. `offscreenPageLimit` stays at 2, and TabLayoutMediator still attaches `tabLayout` to the pager with TabTitleStrategy. Because initData runs again on every refresh event, these keep running on each emission as before.

Other pieces have to agree with this. The course detail layout XML needs the new ids and the `activity` and `detailInfo` variables. The base data-binding activity must expose `mViewModel`. The pack and guidance-study activities and the search screen move in step, along with any remaining callers of the old extension names. I should grep the module for leftover `mBtCourseDetail`, `mVpCourseDetail` and `viewModel.` references.

For verification, the module has to compile. Then a check on the detail screen should pin down each button state: off sale, not purchasable, bought, free and priced. It should confirm that tapping the button in the bought state still goes to the guidance study screen. It should also confirm that the collect icon and tag flip only after the server responds, and that the recommendation list fills from `recommendList`.